The XML settings processor never closes the streams it opens on artifacts. Loading settings leaves the artifact's input stream open, and persisting leaves the output stream open. This can leak file handles, keep files locked, and leave written data unflushed or incomplete. Both streams should be closed reliably after each load and save, including when marshalling fails.

Right now `loadSettings` calls `artifact.getInputStream()` inline as the argument to `unmarshaller.unmarshal`, and `persist` calls `getOutputStream()` on the `WritableArtifact` inline in `marshaller.marshal`. Neither stream is ever closed. JAXB's unmarshal and marshal do not close the streams they are handed, so every load and save leaves a stream open. For output this is worse: buffered bytes may never reach the artifact, and on some platforms the file stays locked.

I will open each stream in a try-with-resources header in the existing try blocks and pass the local variable into the JAXB call. This is simpler than adding finally blocks, and it keeps the existing `JAXBException` catch clauses where they are. The stream will then also close when JAXB throws. A failure in `close()` comes out as an `IOException`, which both methods already declare. I need the `InputStream` and `OutputStream` imports. A test should use an artifact whose streams record `close()`. It should check that the stream is closed after a normal load or persist, and also after malformed XML makes unmarshalling fail.